When two installed apps have the same label, the screens that list apps (apps to read, linking apps to a rule, the filter summary) show the same package twice and lose the other one. Ticking either row affects only one app. Each listed row should stand for its own package, even when labels match.

In loadData the labels go into appLabels and are sorted. Then packageInfos is rebuilt by looking each sorted label up in packageInfoByLabel. That map is keyed by label, so when two apps share a label the later one overwrites the earlier. Both rows then resolve to the same PackageInfo, and the other package never appears in packageInfos. Index i still lines up, but with the wrong app.

My fix is to add each packageInfo to packageInfos beside its label in the loop. Then I sort packageInfos with a comparator that orders packages by their label, looked up through appLabelsByPackage. It uses the same natural, case-sensitive String order as Collections.sort on appLabels, so both lists stay in step. Apps that tie on a label each keep their own package, and which of them comes first doesn't matter, since their labels are identical. I could instead sort pairs of label and package, but a shared comparator also fits AssociaAppsARegolaActivity and RiepilogoFiltriActivity, which have the same flaw. The comparator assumes every package has an entry in the map. Tests should install two apps labelled alike and check that ticking both rows enables both package names.